The focus home screen no longer compiles because several composable closure classes, including its content closure and tab indicator, declare composable function types as supertypes, which the compiler rejects. I want them to build again with the tab row, titles and indicator behaving exactly as before.

Right now `XinHuNanHaoFocusHomeActivityContentClosure1x3` extends `@Composable () -> Unit` and overrides `invoke`. The indicator closure `XinHuNanHaoFocusHomeActivityContentClosure1x3x1x1` extends `@Composable (List<TabPosition>) -> Unit`, and its instance is passed straight in as the tab row's `indicator`. The compiler refuses composable function types as supertypes, so these classes fail. The same pattern appears in the other focus, recommend and fragment closures, and they all need the same fix.

I could rewrite each class as a top-level `@Composable` function, but that changes far more code than needed. I'd rather keep the classes, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Existing `instance()` calls keep working through the operator. Anywhere an instance was handed over as a function value, such as `indicator`, now needs a small wrapping lambda that forwards the tab positions. While I'm in this file, the `FocusGroupTabComposable` call names its pager argument `state =`. That name probably doesn't match the current parameter, so I'll pass it positionally. To check the result, I want a clean build and a screen where the selected tab, its title and the indicator still follow pager swipes and tab clicks.